The beam-width and thread-count settings screen has two problems. Its slider state is read from saved preferences while the activity object is still being constructed, before it has a usable context, so opening the screen can probably fail or fail to show the stored values. Its sliders also carry no accessible name, so screen-reader users hear an unlabeled slider. The screen should open reliably, show the saved beam width and thread count, and each slider should be announced with its visible label.

Right now `sizePercentState` and `stepCountState` are built in field initializers that call `prefs.getInt("ctc_beam_width", 100)` and `prefs.getInt("onnx_xnnpack_threads", 2)`. `prefs` is lazy, but touching it in an initializer forces `DirectBootAwarePreferences.get_shared_preferences(this)` to run during construction. At that point the activity probably has no base context attached, so the preference lookup is unreliable and likely throws. The lazy delegate only helps if nothing touches it early.

I keep the fields as they are, since `sliderValue` aliases `sizePercentState` and other code probably reads them directly as `@JvmField`s. I seed them with the same defaults, 100 and 2, and load the stored values in `onCreate` right after `super.onCreate`, before `setContent`, so the first composition already sees the saved numbers. The int-state setter here is named `t`, an unclear name, but it appears to set the value. Making the whole state lazy would also work, but it keeps the same read-on-first-touch timing trap. The geometric settings screen has the same pattern and should get the same fix, with its int and float states loaded in its own `onCreate`.

For accessibility, the shared slider row gets a `Modifier.semantics { contentDescription = label }`, so TalkBack reads the row's visible label. The two extra semantics imports go with it. A test should launch the activity with non-default stored values and check that the sliders start at those values. It should also check that each slider node exposes its label as its content description.